The notify module writes the strings that connect its geofence, campaign and notification code as literals, each copied by hand into every file that uses it. That covers the broadcast actions, the intent extra keys, the PendingIntent request codes, the notification channel id and the group key. If one copy drifts, a broadcast goes unrouted or an extra comes back null, and nothing reports it. I want each of these values to have one authoritative definition that every sender and receiver shares, so a sender and its receiver cannot disagree.

Today GeofenceBroadcastReceiver routes on two action literals: the campaign action ending in ACTION_CAMPAIGN_EVENT and the V1 action ending in ACTION_GEOFENCE_EVENT. In the V1 branch it reads "EXTRA_NOTIFICATION_INFO" and "extra_notify_site_id" as raw strings. On the sending side, createGeofencePendingIntent and GeofenceRegistrar build those same strings from their own copies. The request codes are bare numbers: 0 for V1 and 5141338 for campaigns. The campaign notification code repeats the site id key, the channel id and the group key. That group key has to match in two places in the same function, or the summary count breaks. Nothing but matching text ties these together.

I'll give NotifyManager the definitions as constants (actions, extra keys, request codes, channel id, group key, message source) and point every use at them. I prefer NotifyManager to a new holder object because the receiver and registrar already work with it. The values must stay byte-for-byte the same. Apps may already read keys like "extra_notify_campaign_id" or the "message_source" value from the launch intent. Existing PendingIntents are matched by action and request code, so a changed value would leave registered geofences pointing at an action the receiver no longer handles. The campaign and V1 actions must also stay distinct from each other. While I'm in the registrar, I'll rename addGeofence2 to addCampaignGeofence and update its callers.

There is one edge case. The site id key holds a String in the V1 geofence intent but an Int in the campaign notification bundle. Sharing the constant doesn't change that, but readers still need the right getter. A test should assert that each constant equals its previous literal and that the two action strings differ. It should also check that a V1 intent built by createGeofencePendingIntent round-trips its site id and notification info through the receiver's keys.